Tapping an entry in the user's cloud media list does not reliably load links for the entry that was tapped. Each media item needs its own click handler that always loads links for the item it was built for, even when the list is rebuilt or scrolled. Every tap should start a fresh link load rather than reuse a previous one. The existing cloud actions must keep working as they do now: posting action 23 when a stored token exists, starting registration when it does not, and posting action 24 on reset.

Today `CloudLinkAction` is a single callback type for several handlers. It implements only `o8.c_2`, holds a `kind` and a `MainViewModel`, and branches on `kind`. With a non-empty stored token it posts action 23. With a null or empty token it launches `SyncTaskContinuation`. On reset it removes `check_baseline_done` from the "push" preferences, posts action 24 and clears `_linkError`. Nothing in it can serve as a no-argument click handler tied to one `UserMediaItem`, so the item click has no dependable way to know which item it belongs to.

I'll add that role to the same class. It will also implement `o8.a_2`, whose `c()` builds a `LoadLinksAction` from the scope, view model, item, `onAction`, host state, context and state fields, then hands it to `launcher.l(...)` and returns `b8.z_2.a`. The item is fixed at construction, so a handler made for one row always loads that row. Because the action is built inside `c()` and not stored, each click gets its own `LoadLinksAction` and no state carries over between clicks. A separate handler class would also work. I keep it here so both roles share one type and one private constructor. The existing `(viewModel, kind)` constructor delegates to that private constructor with nulls for the new fields. The new public constructor passes `-1` as `kind`.

That sentinel needs care. An item handler should only be invoked through `c()`. I still need to check what the `o8.c_2` branch does when `kind` is `-1`, so that a stray call there cannot end up in one of the token branches. The reverse also holds: a handler built with only a view model and a kind has a null `launcher`, so callers must use the item constructor wherever a click handler is expected. I'll check every call site. `hostState` and `context` are stored as given, and I'm assuming the caller supplies values that stay valid for as long as the handler lives.

The numbered action type posted for 23 and 24 is now `download.ActionDispatcher` in place of `download.NumberedAction`. The import and both `postAction` calls change with it, and the numbers stay the same. The media list code that builds these handlers has to pass the launcher, coroutine scope, item and the rest of the captured values. `LoadLinksAction` must accept them in the order used here, so its constructor still needs a look.

A test should check several things. A handler built for item A passes the launcher a `LoadLinksAction` carrying A. Two clicks produce two distinct action instances. `c()` returns `b8.z_2.a`. Two handlers for different items never swap their items. The existing kinds still post 23 or 24, or start registration, exactly as before.